Several composables keep their fill modifier in a local typed as the concrete FillElement class from the Compose foundation layout package. That ties each call site to a layout-library implementation detail. Callers only need a plain Modifier, so these locals should depend on the public Modifier type instead.

Right now the branch in ComposableBlock that starts replace group -1302640315 reads androidx.compose.foundation.layout.b.c into a local declared as FillElement, and FillElement is imported only for that. Nothing in this file needs FillElement itself. The value is only used as a modifier. Many other composables share the same pattern, reading b.a, b.b or b.c into a FillElement local. So any change to how the layout library exposes those fill constants would break all of them together.

I am going to retype the local as Modifier and delete the FillElement import. I prefer this to keeping the concrete type and adding casts. Modifier is the public contract, and this file already uses Modifier elsewhere, so it probably imports it already. I should confirm that, because ElementInfoContent needs the Modifier import added. The same edit goes into each sibling file, including DividerRenderer, RecognitionStatusKt and NearbyEmptyStateKt. Behaviour does not change, so the check is simply that these files compile and that the fill modifier still reaches the same consumers.